The device panel video screen crashes or misbehaves when a panel slot refers to a device that has since been deleted. Tapping such a tile to go full screen, or tapping its record control, dereferences a missing device. A slot with no device left should be ignored, like an empty slot, and should not show an endless loading spinner.

In fullScreen, the only guard is whether mDevicePanel.get(i) is an empty string. A slot can still hold the id of a device that DeviceManager no longer knows, and the full-screen path then goes ahead for a device that does not exist. I'll change the guard to ask DeviceManager.getInstance().getDevice(...) for a non-null result. That covers the empty-string case as well, provided the lookup returns null for an empty id, which I should confirm. onPanelItemRecordTap calls info.getDeviceId() with no null check, so a stale slot throws there. An early return is enough, since there is nothing to toggle.

In the connect loop, when info is null the code already marks the slot with setRecording(i, true) but never hides the loading indicator. That tile would spin forever, so I'll call setLoadingVisible(false, i) first. A test should build a panel whose slot points at a removed device id. It should check that a full-screen tap and a record tap on that slot do nothing and don't crash, and that its loading indicator ends up hidden.